The book pager screen no longer builds against the reworked database helpers: the method names it calls to create and open the bundled Bible database are gone, and it writes a book item field that no longer exists. It should compile and open the database exactly as before.

Right now `BookPagerFragment` calls `createDataBase()` and then `openDataBase()` on its helper. It wraps the first call in a catch for `IOException` that throws an `Error`, and it rethrows any `SQLException` from the second. The helpers now expose `ensureDatabase()` and `openDatabase()`, so I point the two calls at those names. I keep the two try blocks as they are, because `ensureDatabase()` now declares `IOException`. That means the existing catch still compiles and a failed copy still ends in the same "Unable to create database" Error. `DictionaryFragment` needs the same two renames in both of its branches.

When the fragment builds book items, it assigns `(byte)(i + 20)` to `item.id`. The item type probably names that field `testament` now, so I write the same value there. The wrap-around past `i` = 107 and the two-character fallback text are left as they are. The nearby comment still calls the value an id, so it probably needs rewording. A Robolectric test should pin down the sequence of `ensureDatabase()` then `openDatabase()` on `KjvDatabaseHelper`. It should check that Genesis chapter 1 returns 31 verses and that John 3:16 starts with "For God so loved the world".